The special details screen misbehaves around its lifecycle. Teardown unregisters the full-screen broadcast receiver unconditionally, it never releases the screen's event-bus subscription, and it leaves a static reference to the screen behind after it is gone. Separately, after a successful purchase the player sometimes fails to start when the first item is selected and no player exists yet. Teardown should be clean, and a purchase should always start playback.

Right now the receiver is registered for "zhibo_full_screen" during setup, and teardown calls unregisterReceiver(mBroadcastReceiver) with no check. If registration never happened, or teardown runs twice, that call can throw. I'll keep a boolean that is set right after registerReceiver, only unregister when it is true, and clear it afterwards. That is simpler than catching the exception. The class has an @Subscribe onEvent handler, but teardown never unregisters it from EventBus, so the bus probably keeps the dead activity alive and keeps delivering events to it. I need to check where register is called so the calls stay paired. The static mActivity is set to this and never cleared. I'll null it only when it still points to this instance, so a newer instance that has already replaced it is left alone.

In the purchase success path, initPlayer only runs when position>0. At position 0, if mVideoView was never created, nothing starts playing. I'll widen the condition to position>0 || mVideoView == null. Tests should cover: purchase at position 0 with no player (playback starts), teardown called twice (no crash), and event delivery stopping after the screen is destroyed.